When a subscriber signs out and another signs in on the same device, screens such as the More tab can still show the previous subscriber's cached details, for example their name. Sign-out should drop everything cached for the old subscriber so the next one sees only their own data.

At sign-out, AccountSession nulls mainInfo, subAccountInfo and subInfo in memory, but it only removes KEY_MODEL_USER_LOGIN from preferences. The persisted copies of ModelSubMainInfo and ModelSubAccountInfo, stored under their own keys, stay behind. So do the models that ModelCacheExt keeps under keys built from "KEY_CACHE_" plus the class name. After the next sign-in the screens can load the old subscriber's data from these leftovers. I could list every cached class explicitly. That is fragile, because any model added to ModelCacheExt later would be missed. A prefix sweep is better: ModelCacheExt keeps the prefix as a single constant and exposes a clearAll. PrefsHelper gets a matching helper that removes all keys starting with a prefix, applied in one edit. The two KEY constants on the sub-info models become public so the session can name them.

The prefix has to stay specific enough that it never matches unrelated preferences. The test should sign out, check that ModelSubInfo no longer loads from the cache, then sign in as a second subscriber. The More tab should show that subscriber's name and number and none of the first subscriber's.